When several call-forwarding entries are set for the same extension, only the first one survives and the rest are silently dropped. Reading forwardings that exist only in stored preferences also should yield one result and finish, the same way reading from memory does.

In setCallForwarding I stream the list, call distinct keyed on APICallForwarding::getExtensionID, and then groupBy the same key. Deduplicating by extension ID before grouping leaves each group holding exactly one forwarding, so an extension with several rules loses all but the first. I only want to drop true duplicates, so I switch to plain distinct() and let groupBy collect every rule per extension. That relies on APICallForwarding's equals and hashCode. I still need to check whether they compare field values, because with identity equality only repeated instances get removed.

On the read path, when memory has no entry I use getForwardingPref(extensionId).asObservable(). That is probably a preference observable that emits the current value and then every later change, and never completes. The memory branch, Observable.just, emits once and completes. Adding take(1) makes both branches behave alike. Tests should pin down that two different forwardings for one extension are both kept, and that the preference-backed read emits a single list and completes.